Our test DICOM generator can only produce images whose Bits Stored equals Bits Allocated. Real scanners often write 16-bit allocated pixels that hold only 12 bits of data. Because of this, we cannot test how the viewer displays these images or whether saving a copy keeps Bits Stored and the pixel values intact. The generator should be able to produce such files.

TestDicom currently writes BitsStored as `bits` and HighBit as `bits - 1`, and it fills the pixel values up to `(1 << bits) - 1`. A 16-bit image therefore always claims all 16 bits and uses the full 16-bit range. I can't describe a 12-bit-in-16 image with it. I'll add an optional `stored` field. When it is zero or negative, the generator falls back to `bits`, so every existing test keeps producing exactly what it does now. When it is set, BitsStored, HighBit and the value ceiling all come from it. Tying `max` to the stored depth matters because pixel values above 4095 in a 12-bit image would be invalid data and could mask a windowing bug. The 16-bit versus 8-bit branch still keys off `bits`, which is correct because allocation decides the array type.

Tests should pin down two things. First, a 16/12 image should display across its whole range, not compressed into the bottom sixteenth. Second, a DCM conversion should keep BitsStored at 12 and leave the short pixel data byte-identical to the source.